The trends detail screen is getting a consistent naming scheme for its praise list, reward list, input container and input text box. The group click listener for that screen's expandable list still uses the old names, so it no longer matches the activity. Tapping a row in the likes, comments or rewards tab must keep its current behaviour. Likes and rewards rows open the tapped user's personal page. A comments row opens the keyboard and scrolls to the row, and it sets up a reply to that comment's author. The rename is only useful if nothing that depends on it breaks.

This listener's onGroupClick branches on which radio button in activity.tabGroup is checked. On rb_likes it checks that the praise collection is non-empty. It then casts the entry at the group position to PraiseListResponse.PraiseListEntity and starts PersonalWebsiteActivity with uid, nickname, head and level extras. On rb_comments it shows the keyboard for the input container and posts a ScrollToPositionTask to the list. It also sets replyToId and the "回复" plus author-name hint, requests focus on the edit box, then sets replyLevel. Any other tab falls through to the rewards branch, which casts entries to RewardResponse.RewardList and opens the sender's page without a level extra. It always returns true.

The activity's fields are being renamed. praises becomes praiseList, rewards becomes rewardLists, inputLayout becomes inputRelativeLayout and inputEdit becomes inputText. praiseList mirrors the field in PraiseListResponse. This listener reaches straight into those package-visible fields, so once the renames land it stops compiling until it uses the new names. The replies field keeps its name, so the comments branch changes only where it touches the input views.

I could add getters on the activity or pass the collections into the listener, but that is a wider refactor than this needs. The sibling listeners, ReplyChildClickListener2 and ImageClickListener, also read the fields directly and are updated the same way. Switching every caller to new names keeps everything consistent and keeps the change mechanical. The control flow, casts, extras keys and hint text stay exactly as they are. Other classes that still use the old names probably exist among the activity's helpers, and I still need to search the project for praises, rewards, inputLayout and inputEdit. A stale reference would fail the build, which at least makes it easy to catch.

The element types don't change. praiseList still holds PraiseListResponse.PraiseListEntity items, and the new bean declares that as a nested subclass of a top-level PraiseListEntity. rewardLists still holds RewardResponse.RewardList items, so the casts stay valid as long as the activity fills the renamed collections with those types. I should confirm that the activity's adapters and network callbacks write into the renamed fields. Otherwise the listener would see empty lists and silently do nothing.

A test should tap a group in each tab and check the outcome. The likes tab should start PersonalWebsiteActivity with uid, nickname, head and level taken from the praise entry. The rewards tab should send send_uid as uid, along with nickname and head. The comments tab should set the input hint to "回复" plus the author name and focus the input. It should also set replyToId to the auid and replyLevel to the reply id. Empty collections should produce no navigation, and onGroupClick should return true in every case.